The string-to-float helper in NumberUtil is named just `a`, and the video player layout calls `NumberUtil.a(...)` wherever it turns a speed string into a float. That covers the initial speed, the speed reported when the control is shown again, and the previous and current speeds when cycling. A reader cannot tell what `a` does without opening it. The helper should have a name that says it parses a float with a fallback, and every call site should read clearly. Speed behaviour must not change.

NumberUtil's helper returns the given string as a float, or the default when the string is null or not a number. Its name, `a`, says none of that. VideoPlayerLayout calls it in four places, always as `NumberUtil.a(speedString, 0f)`: once when the speeds array is set, to report the initial speed, once when the multiple-speed control becomes visible again, and twice while cycling speeds, for the previous and the new value. Each call site makes the reader look up the helper to understand the speed logic. I am renaming it to `parseFloat`, which matches the behaviour its doc comment already describes.

I am renaming in place rather than adding a well-named wrapper that delegates to `a`. A wrapper would leave two names for the same thing and invite new callers of the opaque one. The signature, the body and the default argument stay as they are, so the truncating cast in `animateMultipleIcon((int) currentSpeed)` and the index wrap-around logic see the same values as before. Because the old name disappears, every caller has to change in the same step. In this file that means the four sites I listed. I still need to search the rest of the project for other uses of `NumberUtil.a` so the build does not break.

Nothing about parsing changes, so the existing behaviour is what a test should pin down. `parseFloat(null, 0f)` returns 0, a non-numeric string returns the default, and a value like "1.5" returns 1.5. In the layout, cycling past the last speed still wraps to index 0.